The Nissay term view model factory refers to the contract's presenter and view model types with a dollar-sign spelling, such as NissayTermContract$ViewModel. That spelling does not match how nested types are named in Java source, so the factory probably does not compile against the contract as declared. Sibling factories for consent form, thanks page and reminder winning have the same problem. The factory should refer to the contract's nested types in the normal dotted form so the module's dependency graph builds. Its behaviour must not change: every call still builds a new view model, and a null result still fails with the existing message.

Today NissayTermModule_ProvideNissayTermViewModelFactory implements Factory<NissayTermContract$ViewModel> and stores a Provider<NissayTermContract$Presenter>. The same spelling appears in the constructor, get(), provideInstance, create and proxyProvideNissayTermViewModel. In Java source, a name like NissayTermContract$ViewModel refers to a top-level type whose name literally contains a dollar sign. It does not refer to a ViewModel member nested inside NissayTermContract. The contract probably declares Presenter and ViewModel as nested interfaces, and module.provideNissayTermViewModel probably takes and returns those. If so, none of these signatures resolve, and the factory cannot satisfy Factory's generic type or call the module method. Why the dollar form is used here is unclear, but the fix is the same either way.

I am keeping the change to type spelling only. One option is to import the nested types and use the bare names ViewModel and Presenter. Those names are generic and would clash in any file that touches two contracts, so the qualified NissayTermContract.ViewModel and NissayTermContract.Presenter read better and match what I am doing in the sibling factories. Rewriting this by hand as a different construct is not worth it. The class's documented contract must hold exactly: providers are only stored at construction, and every get() resolves presenter, navigator and handler in that order, which keeps the handler's context lookup last. Each get() builds a fresh view model, and since construction logs a screen view, each unwrapped call logs once. Preconditions.checkNotNull keeps the message "Cannot return null from a non-@Nullable @Provides method". None of that logic changes.

The same substitution goes into ConsentFormModule_ProvideWinningConsentFormViewModelFactory, ThanksPageModule_ProvideViewModelFactory and ReminderWinningModule_ProvideViewModelFactory. Those have the same shape with extra providers: a DialogManager in the first two, and a MapionEventBus in the reminder factory. Other factories and components in the project may use the dollar spelling too, and they still need a look. Any component that calls create or provideInstance passes providers typed against the contract, and those call sites have to agree with the new signatures.

A test should first pin down that the factory compiles and links against the real contract types. It should then check that get() returns the object the module's provideNissayTermViewModel returns for the given presenter, navigator and handler. Two get() calls should invoke the module twice and fetch each provider twice, which confirms there is no caching. A module that returns null should make the call throw a NullPointerException carrying the exact message above. A recording provider setup could also check that the presenter is fetched before the navigator, and the navigator before the handler.